The all-orders screen sometimes skips or repeats orders when loading more, because each load-more assumes a full page of 10 came back. Separately, the day-difference calculation between two dates can come out one day short when a day isn't exactly 24 hours long. Both should give correct results regardless of page size or clock changes.

Right now `startLoadMore` bumps `startIndex` by a fixed 10, so if the server returns fewer or more items per page, the next request's offset drifts from what is actually in the list. Orders then get skipped or duplicated. Using `mList.size()` ties the offset to what has really been loaded, so page size doesn't matter. A refresh still starts at 0. I should check that a refresh clears `mList` before it fills, or the next load-more would start past stale data. A test should load a short page, trigger load-more and assert the requested offset equals the item count.

The date helper divides the millisecond difference by 86,400,000 using integer division. The comment assumes both dates parse to midnight, but across a daylight-saving shift one day can be 23 hours, which truncates to 0. Rounding the floating-point quotient gives the nearest whole day, and negative differences still round the right way. A test should span a DST boundary and also check a negative case.